When a subclass of LightUIComboBox handles the user's selection and pushes a selection back through the public setSelectedId, that nested call is also treated as a user selection. It should count as the program's selection, so user handling does not run again or recurse.

Today the public setSelectedId(Integer) always forwards to setSelectedId(id, true). A subclass that overrides the protected two-argument method and, while reacting to a user choice, calls setSelectedId(id) gets called again with user set to true. That makes its user branch run again, and in the simplest override it recurses without end. The public method has no way to tell a call from the UI context apart from a call made during that handling. I plan to keep a transient flag on the instance. The outermost call records that it is the user's, sets the flag, and clears it in a finally block only if it was the one that set it. A nested call sees the flag and passes user as false. I rejected adding a separate method for the program's pushes, because subclasses would all have to switch to it.

The finally clears the flag even when the handler throws, so a later real user selection still counts as the user's. The flag is per instance and is not serialized. The test overrides the two-argument method, records each user value, and echoes the id back when user is true. After selecting 1 and then 2, it checks that the recorded values are true, false, true, false and that the selected id is 2.